The user entity implementation still casts values that already arrive with the right static type. Examples are results of TYPE.newInstance(bundle), the group added back through the bundle, the elements of the typed group loop, and the backup user key. These casts are leftovers from pre-generic APIs. They clutter the code, make the compiler or IDE warn about redundant casts, and suggest a type gap that no longer exists. They should go, here and in the related classes being cleaned the same way, with no change in behaviour.

In UserImpl several expressions get cast to the type they already produce. The calls UserSettings.TYPE.newInstance(getBundle()) and UserRole.TYPE.newInstance(getBundle()) are cast to UserSettings and UserRole. getBundle().add(group) is cast back to Group. BACKUP_ARRAY_MANIPULATOR.getSingletonArrayElementID(this) is cast to Key. The loop variable in the for over (java.util.Set<Group>)getAllGroups() is declared with var, so it is already Group, yet it is cast to Group again. The other files get the same cleanup. That suggests newInstance, bundle add and the typed accessors are generic and return the caller's type, so the casts do nothing. If any one of these calls turns out to be raw, the compiler will flag it once its cast is gone, so compiling is the check.

I only remove casts whose target matches the type the expression already has. I leave the casts that still matter. The Set cast on getAllGroups() in the loop stays, because var takes its element type from it. The (Group)iter.next() inside the raw-iterator loop also stays, because that iterator is untyped. Turning those raw loops into generics would be a bigger change than this cleanup, so it is out of scope. Removing a redundant cast changes no runtime behaviour. The ClassCastException checks were only ever on values already known to match.

The sibling classes get the same treatment: DynamicAssignmentUtil, the dynamic enum helpers, UserAPIHelper, GroupCacheImpl, RoleImpl, the login callback handler, PCFElement and EffDatedBranchProxy. No new tests are needed. What should be confirmed is that everything compiles with no new unchecked warnings, and that the existing tests for user creation, role assignment, user settings creation and group removal still pass unchanged.